When the GPS service is destroyed, the GPS listener keeps running and the service still looks started. When the library is disabled, the periodic odometer persist timer keeps firing. This wastes battery and can cause overlapping odometer writes to the database. Stopping or destroying should fully stop GPS work and odometer persistence.

Right now `onDestroy` cancels the odometer save, the broadcast and the odometer persist timer, but it never turns off the listener through `internalGPSHandler` and never clears `started`. A destroyed service can therefore leave location updates registered. The handler for the LIB_DISABLE_GPS action disables the listener and cancels the broadcast, but it leaves the odometer persist timer running. That timer can keep calling into the DB after GPS is stopped, and it can run at the same moment as the explicit `saveOdometerToDB(false)` in that same branch.

I'll make `onDestroy` call `enableListener(false)` and reset `started`. I'll also cancel the persist timer in the disable branch. I'll mark `saveOdometerToDB` synchronized so a timer-driven save and an explicit save can't interleave their ContentValues writes for the single odometer row. Synchronizing is simpler than reworking the timer scheduling, and the method is short. A test should check that after LIB_DISABLE_GPS no further periodic persists happen. It should also check that after `onDestroy` the listener is disabled and `started` is false.